The download helper and the plugins around it carry misspelled and unclear names: startDownlad, onDestory, callback_onDownloadExption, a loop variable called ey, plus odd names like coolMethod, keepback, BACKCALL and USER_ENC elsewhere. They make the code harder to read, search and extend. The public method and callback names should be spelled correctly and the local names should say what they hold, with behaviour left exactly as it is.

In OaDownloadMethod the public entry point is startDownlad, the cleanup hook is onDestory, and the failure path calls option.callback_onDownloadExption(e). The loop that appends request params to the URL names its entry ey. None of this is wrong at runtime, but the typos are in public API, so anyone subclassing OaDownloadMethodParamAndCallback has to copy the misspelling when overriding. I'll rename them to startDownload, onDestroy and callback_onDownloadException, and call the loop variable entry. The URL building, the "?" versus "&" choice, the UTF-8 encoding and the interceptFlag handling stay as they are.

I'm renaming, not adding correctly spelled aliases next to the old names. Aliases would leave two overridable callbacks, and a subclass that overrides only one could silently miss the exception. The catch is that an override with the old spelling still compiles and just stops firing, unless it carries @Override. So I need to update the base class and UpdateManager's anonymous subclass and its startDownlad call together. I also still need to check callers of onDestory, which may live in other files. A test should confirm that a download failure reaches the renamed callback.